The "contact customer service" action in the contact dialog checks whether the installed WeChat is new enough for the customer-service chat. It does this against a hard-coded magic number in two places, once for the log line and once for the branch. That number is opaque and could drift from the WeChat SDK's own threshold. The check should rely on the SDK's published minimum version, so it stays correct and readable.

When the contact button is clicked, the dialog dismisses itself, creates an IWXAPI, and compares api.getWXAppSupportAPI() against the literal 671090490. It does this twice: in a debug log and in the if that builds a WXOpenCustomerServiceChat.Req with the corp ID and customer-service URL. The literal carries no meaning on its own, and the two copies can diverge. The WeChat open SDK already exposes this threshold as a named constant in com.tencent.mm.opensdk.constants.Build. So I am importing that Build class and using Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in both comparisons, rather than declaring a local constant that would still duplicate the SDK's knowledge.

The comparison stays >=, so WeChat versions below the threshold still skip the request as before. The value of the SDK constant presumably matches the old literal, but I should confirm that in the SDK version on the classpath. I also need to make sure the import doesn't clash with android.os.Build if that is used elsewhere in the file. A test would pin down that a support level equal to the constant sends the request and one below it does not.